Comparing two annotation keys gives different answers depending on which key is asked. A key without a specimen name matches a key with one, but not the other way round. Equality should be symmetric: specimen names should count only when both keys have one.

In AnnotationKeyImpl's equality check, once the display strings match and the key names match, the specimen name is compared only if this key's getSpecimenName() is non-null. If this key has no specimen name, the check falls through to the existing non-specimen result. So a key with a specimen name compared against one without ends up in ObjectUtils.equals(name, null) and returns false. The reverse comparison skips that step. That breaks the symmetry equals requires, which probably causes erratic lookups in hash- or list-based collections.

I'll also require annotationKey.getSpecimenName() to be non-null before comparing specimen names. Then a null on either side means "matches any specimen". I prefer this to requiring both names to be equal, nulls included, because the inline comment already says a key without a specimen name matches whatever the other has. I'll update the class doc and the inline comment to say "both keys". I still need to check that hashCode ignores specimen name, or equal keys could hash differently. A test should check a.equals(b) == b.equals(a) when exactly one key has a specimen name. It should also check that two different non-null specimen names still don't match.